When a selection handle is dragged, only a selectable whose id happens to be 1 gets incremental selection adjustment. Every other selectable snaps straight to word or boundary positions. The incremental behaviour should apply to whichever selectable the handle is currently in, so multi-selectable layouts behave consistently.

In this handle-drag code, `boundaryAnchor` is computed lazily from `info`, the current and other offsets, the layout and the current line. The choice between that boundary anchor and the incremental path using `info.previousOffset` depends on a hard-coded check: `1L != anchor.selectableId`. Any anchor whose selectable id is not literally 1 falls back to the boundary, even when it sits in the very selectable being dragged. The real question is whether the anchor belongs to the selectable described by `info`, so I compare against `info.selectableId`.

I could instead special-case more ids or add some flag, but comparing with the current info is what the logic means and needs no other change. Anchors in a different selectable still snap to the boundary. A test should pin down that a drag inside a selectable with an id other than 1 uses the incremental path, and that an anchor in another selectable still snaps to the boundary.